Sharing a post from the 关注 (follow) circle page builds its link from a hard-coded H5 address. Other circle screens hard-code different hosts, so shared links are inconsistent and hard to move. Separately, a failed un-like shows "关注失败" instead of a message about the un-like.

In CircleFollowFragment, the share handler sets the web URL by joining a literal H5 page address, "?dynamicId=", and the post id. A null id becomes an empty string. UserCircleActivity, CircleSearchResultFragment and CircleMomentsFragment do the same thing, but the last two each use their own host. I want all four to read one base URL from CommonAppConfig. That one value must already end in the dynamicId query, so adding the id keeps working, and a null id still gives an empty parameter. Fixing only this fragment's string would keep the links drifting apart, so I'll change all four together.

The onFailure callback near the end of the fragment shows "关注失败". This is probably the un-like request, so the text should be "取消点赞失败". UserCircleActivity has the same mistake and needs the same fix.

Tests should check that the share dialog's web URL equals the configured base followed by the post id. They should also check that a failed un-like shows the un-like failure toast.